Several test classes each carry their own private helper that starts a timer through Alarms with a Plan and unwraps the AddResult. The copies differ slightly in parameters and units, and SwipeTest inlines the same code. The tests should share one way to start a timer the way Play does, so that they stay consistent and easy to change.

Today MainScreenTest has a private startTimer(meetingIn) that builds a Plan with the alert 180_000 ms before the meeting, calls Alarms.start and casts the result to AddResult.Added. AlertTest has the same thing named start. AlarmsTest has a start that takes minutes and an optional meeting offset. SwipeTest inlines the call with separate meeting and alert offsets. Four copies of one idea drift apart, and each test file imports Plan, and all but MainScreenTest import AddResult, only to feed them. I want a single top-level startTimer next to restartProcess in the shared test helpers. It takes meetingIn in ms and an alertIn that defaults to meetingIn - 180_000, which covers every caller, including SwipeTest's custom alert times.

In MainScreenTest I drop the private helper and the Plan import and import the shared function. The call sites keep the same signature. AlarmsTest's minute-based calls turn into ms. start(10) meant the alert at 10 min and the meeting at 13, so I use 780_000. start(20) becomes 1_380_000. The existing assertions on alertAt and the stored timers should still pin this down. Other call sites in these tests probably need a quick check too.